The mobile header builds its overflow-menu icon (an outlined MoreVert) and its hard-coded "Logout" label inline, pulling the material icon set straight into the header. Related screens are being moved off inline icons too. The header should take both from shared definitions so they stay consistent elsewhere, while the menu behaves exactly as it does today.

Right now MobileHeader imports Icons, Icons.Outlined.MoreVert and material3 Icon only to fill the IconButton that opens the more menu, and it passes an inline Text("Logout") to the logout DropdownMenuItem. Those imports tie the header to the icon library for a single glyph. The same inline pattern is being removed from other components, such as the Info icon in HomeDemoStates and the PreviewHero icon in TeamStintAnalysis. I want the header to stop building these pieces itself. IconButton and DropdownMenuItem already accept composable slots, so I can pass prebuilt lambdas: moreSectionsIcon as the IconButton's content and mobileLogoutLabel as the item's text. Once that is done, the Icons, MoreVert and Icon imports go away.

Nothing in the menu logic should move. The button still sets moreMenuOpen to true. The user row still does nothing on click and leaves the menu open. Logout still closes the menu before it calls onLogout. I still need to confirm that both lambdas exist where the header can reach them. The icon should probably keep a null contentDescription, as it has now, and the label should still read as logout text. A UI test should check that tapping the button opens the menu, that the logout item is present, and that clicking it closes the menu and calls onLogout once.